Screens that use the control-bar binding have no one-line way to inflate it from a LayoutInflater. Callers must repeat the layout lookup themselves. The control bar should be creatable from just an inflater, the same way the other screen bindings are meant to be, so activities can set their content view consistently.

Right now ControlsBinding is an abstract ViewDataBinding. It holds the five button views, and one setClickListener serves all of them. It has no factory, so any activity that wants it has to call DataBindingUtil itself and know which layout resource backs it. The sibling bindings are getting a static inflate(LayoutInflater): StatusBinding, ActivityMainBinding, ActivityPolicyBinding and ActivityLocationsBinding. So I'm giving ControlsBinding the same shape. It delegates to DataBindingUtil.inflate with no parent and attachToParent false, and the activity then calls setContentView on the root. I'm not adding an overload that takes a parent, because none of the siblings have one.

The layout this binding maps to is R.layout.activity_set, not a name matching the class. That needs care, and it's worth a test. Inflating it should return a non-null ControlsBinding. A wrong layout would probably come back null or fail the cast. The callers in the settings activity still need a look so they switch to the new factory.